Several database actions on the dashboard screen fail every time they run. Each one runs a statement that filters on a single name, but it passes two values where only one is expected, so the call errors out instead of matching rows. The DELETE actions should remove every row whose name equals the intended value and leave other rows alone. The SELECT actions should run without error. Other screens have the same mismatch and should be fixed the same way, so these buttons stop failing.

In DashboardActivity there are nine places where a handler opens a database through a helper, sets up two local strings, firstArg and secondArg, and calls execSQL with a statement such as "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". Each call passes new String[]{firstArg, secondArg} as bind arguments. A try/finally around each call closes the database and then its helper, whether or not the statement succeeds.

Each statement has exactly one placeholder, but two arguments are supplied. As I understand SQLite binding on Android, supplying more bind arguments than the statement has placeholders makes the call throw an argument-count exception instead of ignoring the extra value. So none of these nine statements ever reaches the table. The finally block still closes the database and helper, but the exception then leaves the handler. The comment on one DELETE says the statement "removes every row whose name matches the first bound string", and another screen's comment says rows with a different name are left in place. Both state the intended meaning: only firstArg is compared against name.

The fix that matches that intent is to bind only firstArg at each site. Another option would be to add a second condition, such as "OR name = ?", so that secondArg has a slot. That would change which rows a DELETE removes, and it contradicts the comments, so I won't do it. I also considered moving these calls to the dedicated delete and query helpers. That would reshape every handler, and it isn't needed to fix the argument count. Some of these statements are SELECTs issued through execSQL. That pattern probably needs its own review later, and I'm keeping it separate from this fix rather than folding it in. secondArg stays as a local that is no longer read. Removing it is harmless, but leaving it keeps each edit to one line. The same file uses both db with openHelper or helper, and secondDb with secondOpenHelper, and each edit keeps the handle that site already uses.

Edge cases: a DELETE where no row has the given name should just affect zero rows, which the comment at one site already says is not an error. A name value that looks like SQL is still passed as a bound parameter, so it is compared literally. The close calls in finally are unchanged, so cleanup order stays the same.

The same one-placeholder, two-argument pattern appears in CbksyflawsyascrziActivity, KlhhrhrjhsiclntumolsiwuedActivity, MenuActivity and ActionPanelActivity. Each of those sites needs the same edit. Other activities in the project probably have it too, so I'll search for every execSQL call that binds secondArg and make sure the number of arguments matches the number of placeholders at each one.

A test should run each affected handler against a table seeded with a row named firstArg, a row named secondArg and an unrelated row. Every call should complete without an exception. After a DELETE site runs, only the firstArg row should be gone and the secondArg and unrelated rows should remain. A SELECT site should leave all three rows in place. A second run of a DELETE, when the name no longer matches any row, should also complete without error. A check that the database is closed afterward would confirm the finally path still runs.